The style source accessors for zoom level and tile range now go by getZoomLevel and getTiles, and this layer still calls the old getLevel and getRange names. The layer should read the style source through the current accessors, so it builds again and behaves exactly as before.

This layer reads a style source in two places. When parsing, a non-null style source overrides the parsed level, and its range overrides the parsed range only when that range is non-null. When writing a step, a non-null range takes precedence and is written as the road extension. Otherwise a level is written unless it is -1. Both paths call getLevel and getRange, and those accessors are now exposed as getZoomLevel and getTiles. Other callers, such as the route polyline and label code, are probably moving to getZoomLevel as well.

I am updating the call sites directly. Keeping deprecated aliases on the style source would leave two names for the same value. The logic itself must not change: the null check on the range, the -1 sentinel for level and the range-over-level order all stay as they are. I still need to check that getTiles returns the same Range object with its value field. A test should confirm three things. A range wins over a level. A level of -1 writes nothing. A null range leaves the parsed range untouched.